In the graphic icon grid, fast scrolling can make a recycled row show the wrong icon. The URL load for a row's earlier item can still finish after the row has been rebound to another item, or after it has been unbound, and it then draws the old image into the view. Each row should only ever show its current item's icon. Stale loads for a row should be dropped, both when it is rebound and when it is unbound.

Each IconHolder's onBind builds an Observable for a String item. It emits the URL on a new thread and delivers it on the main thread. The subscription goes into the shared CompositeDisposable `disposable`, and on success it clears and loads the URL into binding.imgGraphic through Glide. Nothing ties that subscription to the holder. When a holder is recycled, the earlier subscription is still live. If it finishes after the new bind or after unBind, it overwrites the view with an icon for an item the row no longer holds. unBind clears Glide and the drawable, but a later-arriving emission undoes that.

My plan is to keep a per-holder iconDisposable that holds the current subscription. Both onBind and unBind remove it from the shared composite before clearing or loading the image. CompositeDisposable.remove also disposes, so the stale emission never arrives. Removing it this way also stops finished subscriptions from piling up in the composite. I would rather not clear the whole composite, because other holders share it and their loads must keep running. I also reset the reference to null first in onBind, so a non-String item leaves no stale handle behind. I capture the new subscription with `also`, so the add call and the bookkeeping stay in one expression. A test should rebind one holder from one URL to another before the first emission is delivered. Only the second URL should reach Glide, and nothing should load after unBind.